In the contact picker, a search loses or confuses selections. A contact ticked before a search no longer counts as ticked, and ticking the only row a search leaves can drop or replace an earlier pick. Picks should stay with the contact across searches, so the result holds every contact the user chose.

Today onItemClick keys selectedMap by the tapped row's position. It toggles by checking containsKey(position) and stores activity.contacts.get(position). Searching rebuilds contacts into a shorter list, so position 0 can mean a different contact afterwards. A new tap at that position can then find the old key and remove the earlier pick instead of adding the new one. A pick made during a search is also stored under the wrong index once the search is cleared.

I will look up the tapped contact from contacts, test containsValue(contact), and remove it through values().remove(contact). New picks go under filteredContacts.indexOf(contact), the contact's index in the full list, so the key does not change when the rows are rebuilt. Matching by value depends on ContactBean3 equality, which still needs a look. The key scheme also matters to any other code that reads selectedMap keys, such as checkbox rendering in the adapter, and that needs checking too. A test should pick one contact, search so only the other contact remains, pick it at row 0, clear the search, confirm, and expect both contacts in the result.